Saving the device's current location twice produces two separate saved locations with the same coordinates. Each fix gets a fresh id, so the saved list fills up with duplicates. A repeated save of the device location should update the one already saved, not add another.

Right now `DeviceLocation.toDomain()` rounds latitude and longitude to five decimal places with `Locale.ROOT` and names the result after the rounded pair. It also assigns `UuidGenerator.generateId()` on every call. The comment even says that saving the same fix twice yields two distinct locations. That per-call id is the root of the duplication: nothing ties a new device fix to the one stored earlier.

I could make the id deterministic here, for example derived from the coordinates. But then a slightly moved device would still create a new entry, and other code probably assumes UUID-shaped ids. I'd rather keep the mapper as it is and have the save path reuse the id of an already stored device location. The comment needs to describe that, and it should call the field the name rather than the alias.

What still needs a look is how the save path recognizes an earlier device location, which may need a marker or a lookup. A test should save two device fixes and assert that only one location remains, keeping the first id and carrying the latest coordinates.